Two delegating methods on BridgeContext have names that do not describe what they do. The one that reads a field is named invokeMember, and the one that builds a MediaPlayer is named handleVideoView. Rename them to match the bridge calls they forward to, so callers can see what they do.

BridgeContext has a method, invokeMember, that reads a field. It calls getBridge().getFieldValue with the class, target, spec and default value, and its doc comment says a failure is reported and gives the default. The name suggests a method call, which is misleading. handleVideoView has the same kind of problem: all it does is return getBridge().createMediaPlayer(videoView). The simplest fix is to give each method the same name as the bridge method it wraps, getFieldValue and createMediaPlayer, and leave the bodies, signatures, return types and try/catch behaviour as they are. I am not adding aliases that keep the old names, because that would leave two names for the same thing.

Both methods are public, so every caller of invokeMember and handleVideoView elsewhere in the project needs updating, and I still need to search for them, including reflective or string-based lookups if there are any. A test should check that the renamed getFieldValue still returns the bridge's value and still falls back to the default when the bridge throws. It should also check that createMediaPlayer returns the bridge's MediaPlayer.